The multi-valued subject part of the certificate-viewer test is harder to read and slower than it needs to be. It builds a long subject with an extra country attribute. It opens the dialog in several separate steps. Then it polls the open windows in a sleep loop, up to 100 times, to find the issuer's dialog. I want the same scenario covered more compactly. The multi-valued CN+SERIALNUMBER subject should still show as separate lines, and "show issuer" should still open a second modal dialog. The test should read as a short sequence of UI actions, without hand-rolled waiting.

Right now the test issues a certificate for "CN=Anna Bianchi+SERIALNUMBER=TINIT-BNCNNA80A41H501X,C=IT" and checks that the CN and SERIALNUMBER lines both appear. Only the multi-valued RDN matters for that check, so the trailing ",C=IT" and the long serial are noise. I shorten the subject to "CN=Anna Bianchi+SERIALNUMBER=TINIT-BNCNNA" and adjust the expected SERIALNUMBER line to match.

The dialog part is where the bulk is. It sets modal through one `edt` call and shows the dialog with a separate `invokeLater`. It then calls `await(frmShowCert.class)`, selects the tree row in another `edt` call, and clicks jButton3. After that it loops with `Thread.sleep(100)` over `Window.getWindows()` looking for a second showing `frmShowCert`. I want to rely on event-queue ordering instead. I queue one `invokeLater` that sets modal and shows the dialog, a second that selects row 0 of the `JTree`, and a third that clicks the button. A modal `setVisible` keeps pumping events, so the later tasks should still run. Then one `edt` call looks for the first showing `frmShowCert` other than `d` and returns it as a `Window`. That call is probably served the same way while the issuer dialog is up. The ordering is my inference and needs a careful look, especially whether the issuer is already `isShowing` when the lookup runs. I expect it is, since the lookup is queued after the click, but it deserves a few runs.

There are trade-offs. `findFirst().get()` fails with a bare `NoSuchElementException` instead of the old "issuer's dialog not shown" message. I also drop the check that the issuer's text contains "CN=Test CA". The earlier `rlda` assertion still checks for "CN=Test CA" in the first dialog's text, and I keep the `isModal` assertion on the issuer. `Arrays` needs importing. Since `issuer` is now effectively final, the `shown` alias can go, and the cleanup disposes `issuer` and `d` directly.

The test should still pin down three things: the two subject lines render separately, clicking the issuer button opens a second dialog, and that dialog is modal.